The document picker intent in the file dialog's click handler sets its flags with the bare number 67, explained only by a comment. Readers have to decode which permissions are requested. The intent should state its URI permission grants by their named Intent constants so the code is self-explanatory.

Right now DispatchingClickListener builds a picker intent, adds a title extra and request code 1 in one branch, then calls intent.setFlags(67) before startActivityForResult. The comment above it says 67 is 1 + 2 + 64, meaning grant read, grant write and persistable URI permission on the returned document. Nothing is broken at runtime. The literal just hides intent, and the comment can drift out of sync with the number. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION OR'd together, and drop the comment because the names now say it.

I'm keeping setFlags rather than switching to addFlags, so the value set on the intent stays exactly 67 and behavior is identical. The same cleanup is going into ClickHandler, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Other literal flag values elsewhere probably need a look too. A test only needs to confirm the picker intent's flags still equal the three grants combined.